The splash screen loads a Mintegral splash ad, but the ad never appears. After a successful load the placeholder card is hidden and nothing takes its place. Separately, the delayed jump to the main screen still fires after the user has already left the splash activity, so a stale navigation can run. The ad should display once it loads, and leaving early should cancel the pending navigation.

Right now `splashHandler.preLoad()` only fetches the ad. In `onLoadSuccessed` I hide `adCard` and then do nothing else, so a loaded ad is never rendered in `adContainer`. The fix is to call `splashHandler.show(adContainer)` right there in the success callback. That is the one point where I know the ad is ready, and it keeps the failure path the same: the card stays visible. I'd rather not switch to a combined load-and-show call, because the listener already separates success from failure and the placeholder logic depends on that split. I also update the comments so they describe what the code does.

The navigation problem comes from `goMainDelayed` creating a new anonymous `Handler` each time. Nothing keeps a reference to it, so nothing can cancel the posted `goMain`. I'll keep a single `mainHandler` bound to the main looper as a field and clear all of its callbacks in `onDestroy`. Then a destroyed splash activity no longer launches the main screen later. The existing `splashHandler` null checks in `onDestroy` remain, because the consent-dialog path leaves it null. A test should cover three things: a successful load triggers `show` on the container, a failed load leaves the card visible, and destroying the activity before the delay ends means `goMain` never runs.